The first-run onboarding pages ("原生外观" and "先认识几个重点") build their own fresh composable bodies instead of using the shared composable lambdas the rest of the UI draws from. They should render from that shared source so both pages stay consistent with the app. The back button should also use the app's own back icon rather than the stock Material arrow.

Today each `OnboardingPage` entry constructs a new `ComposableLambda4`, with index 21 for APPEARANCE and 22 for FEATURES. Its `body` is typed as `Function2<Composer, Int, Unit>`. I want the entries to reference the stored lambdas instead: `inputLambda` for APPEARANCE and `dialogLambda` for FEATURES. Those stored lambdas return `Any?` rather than `Unit`, so I widen `body` to `Function2<Composer, Int, Any?>` instead of wrapping each one in an adapter.

That widening breaks `IndexedComposableLambda`. Its expression-bodied `invoke` would now return `Any?`, but it still implements `Function2<Composer, Int, Unit>`. I turn it into a block body that calls `page.body` and drops the result, so the pager-facing type stays `Unit`. The names `inputLambda` and `dialogLambda` are unclear, so I still need to check that they really draw the appearance and feature content. I also need to check whether indices 21 and 22 of `ComposableLambda4` are used anywhere else.

In the same pass, `renderBackIcon` in `ComposableLambda4` switches from `Icons.AutoMirrored.Filled.ArrowBack` to the app back icon, fetched through `currentComposer`. The ArrowBack import goes. A test should check that both pager pages still show their headings in order and that the back icon keeps its "返回" description.